In MenuBarAddress, the layout params for the "use address" button are held in a local called `margin`. The name is misleading, because the object is a full LinearLayout.LayoutParams with width, height and a top margin, not just a margin. Renaming it makes the code easier to read, and nothing should change in behaviour.

Right now the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin of dipToPix(10) and passes the object to mainFrame.addView along with okButton. The local is named `margin`, which makes it sound like a single margin value rather than the button's layout params. I'll rename it to `okButtonParams` so the name says what it holds and which view it belongs to. I'm not extracting a helper or reusing a shared params object, because it's only used once here.

This is a pure rename inside one method. The constructor arguments, the setMargins call and the addView call keep the same values and order. The rename is probably part of a wider pass over vague local names elsewhere, but this file needs nothing beyond this method. No new test is needed. Layout of the address menu bar should stay identical, and the code only has to compile.